Several IA fragment tests repeat the same four-step setup to leave a completed report pending upload. They click save, fetch the last IA, reset its upload flag to 0 and save it again. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared once.

Right now two tests in this class each click buttonSave on the form, then take lastIA(), call setUpload(0) and save() it. That leaves a finished report marked as not uploaded, so opening the tab triggers a sync that the test then waits on with idleUntil until getUpload() is 1. IAMain2FragmentTest does exactly the same thing. Copying the sequence invites mistakes. One copy could forget the save() or the reset, and the sync assertion would then pass or fail for the wrong reason.

Both test classes already extend IATestSupport, which holds helpers like lastIA(). I am putting a static helper there that takes the form Activity, runs the four steps and documents why. Then each call site becomes a single line. The behaviour must stay the same, with the same save click and the same upload reset before openTab(). So the existing assertions that upload reaches 1, and the unreachable BASE_DOMAIN case, still pin it down with no new tests.